FastTestServerModel sits in the pay service package, even though the models it is used with (such as PayConsultRoomServerModel and AutoSendMsgModel) live in the answer model package. It should live with the other answer models, and every class that uses it should keep compiling after the move.

Right now this file imports FastTestServerModel from com.lanvovo.dashi.service.pay, next to NormalQuestionServerModel. The related answer models it uses, PayConsultRoomServerModel and AutoSendMsgModel, come from com.lanvovo.dashi.service.answer.model. The fast-test model belongs with those, so I am moving the class into the answer model package. Once it moves, the old import no longer resolves, and each consumer has to point at com.lanvovo.dashi.service.answer.model.FastTestServerModel instead.

NormalQuestionServerModel stays in the pay package for now, so its import is left alone. I am moving only the one class to keep the change small. I will update the import the same way in the other consumers, including the consult-service fragment and the chat-related classes. I still need to search the project for any remaining references to the old path, including wildcard imports and anything like reflection or serialization config that names the class by its full string name. No new behaviour is added, so a clean compile of every module that touches FastTestServerModel is the main check.